The catalog tree click handler checks the fragment's mode against a bare literal 2 in two places. The class comment and an inline comment also speak of "mode 2". A reader can't tell what that mode means without going through the fragment. The click handler should refer to the review mode by a meaningful name, and its comments should say "review mode". Navigation behaviour must stay exactly as it is.

When a leaf catalog is picked, CatalogExpandListHelper selects it on the fragment and refreshes the adapter. In the second click path it first clears the other selections. Then, only when fragment.mode equals 2, it navigates: it calls enterCourseListByCatalog if fragment.schoolId is non-empty, and otherwise takes the other branch, which the comment describes as opening the media type list. The literal 2 carries no meaning of its own, and the two checks have to be kept in step by hand. I'll compare against CatalogListFragment.Constants.REVIEW_MODE in both branches and reword both comments to say "review mode".

No other code file changes with this, so that constant probably already lives on the fragment's Constants holder. I still need to confirm it exists, is reachable from this class, and holds the value 2; otherwise the behaviour would quietly change. Since mode is compared with ==, the constant should be an int. A test should check two things: a leaf click in review mode still opens the course list when a school id is set and the other screen when it isn't, and any other mode only updates the selection.